The assertion helpers in Validator that compare primitive values (double, float, long, boolean, byte, char, short, int) wrap both values with the boxed-type constructors, such as new Double(...) or new Integer(...), before building the failure message. Those constructors are deprecated and marked for removal in recent JDKs, so the class produces deprecation warnings now and may stop compiling on a future JDK. I want these call sites off the deprecated constructors, with failure messages and pass/fail reporting exactly as they are today.

Each primitive comparison method in Validator follows the same pattern. It fetches testCallerDetails and actualCallerDetails from StackUnwinder. On a mismatch it builds an error string with formatErrorMsg and sends it to both DetailReport.recordFail and addError. On a match it records a pass with a hand-built "expected:'...', actual:'...'" string. For the double and float variants, infinite expected values are handled separately with a strict inequality check, and all other values use the test !(Math.abs(expected - actual) <= delta). The only thing that ties this code to deprecated API is how the arguments reach formatErrorMsg: every call wraps the primitives with new Double, new Float, new Long, new Boolean, new Byte, new Character, new Short or new Integer.

Those constructors have been deprecated since Java 9 and are flagged for removal. They also always allocate a new object, while the valueOf factories can reuse cached instances. The wrappers exist only so formatErrorMsg gets objects, which it probably takes as Object parameters and turns into text with toString or string concatenation.

I could replace each constructor with the matching valueOf call, such as Double.valueOf(expected). The simpler choice is to pass the primitives straight through and let the compiler autobox them. Autoboxing compiles to exactly those valueOf calls, so both routes produce the same runtime result, and passing the bare values is shorter and matches how the pass branch already concatenates the primitives. I'll do that at every formatErrorMsg call in these methods, in both the addError and the recordFail arguments, and leave the existing order of those two calls alone in each method.

The part that needs care is overload resolution. Java tries matches without boxing first. So if formatErrorMsg had an overload taking long, double or some other primitive pair, an int or byte argument would widen into it instead of boxing to an Object. That could change which message format is used. I still need to check the declarations of formatErrorMsg in this class. If the only candidate is the (String, Object, Object) form, every call resolves to it after boxing, and byte, short and char box to Byte, Short and Character rather than being promoted to Integer. Their toString output therefore stays the same as with the old constructors: the char still prints as a character, not as its code point.

For double and float, boxing keeps the exact value, including NaN, the infinities and signed zero. Double.toString and Float.toString on the boxed value match what the constructed wrapper printed. Identity differs with valueOf caching, but nothing here compares the boxed objects by reference; they are only formatted. The comparison logic itself, including the infinity branch and the delta check, stays unchanged. Nothing outside this file needs to change, since method signatures and behavior remain the same.

A test should call a failing assertion for each primitive type and check that the message handed to addError, and the one recorded by DetailReport.recordFail, is identical to what the old code produced. In particular it should show char values as characters, doubles and floats in their usual toString form, and infinite expected values mismatching a finite actual. Passing assertions should still record a pass with the same text, and a NaN actual against a finite expected should still count as a failure, since the negated delta comparison rejects NaN. Compiling with deprecation warnings enabled should no longer flag any of these methods.